The domain model classes mark their JSON field names with an annotation imported from an unclear short package, `f.d.e.u.c`. Readers can't tell what `@c` means. The models should use Gson's standard serialized-name annotation so the JSON mapping is clear and easy to maintain.

Right now each field in VideoInfo carries `@c("...")`, imported from `f.d.e.u.c`, and its string matches the JSON key: id, duration, slug, title, file and image. The same pattern shows up in ChannelIcon, ImageInfo, TelevisionChannel, TVObject, ListingData and the other model classes. The name gives no hint that it controls Gson field mapping. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each `@c` for `@SerializedName`, keeping every key string exactly as it is. That includes the capitalised ones like "DeviceFlag", "Offset" and "PrimeTime", so the wire format doesn't change.

Adding a local alias or a mapping layer would leave things just as unclear, so I'm using the library annotation directly. This only works if Gson really is on the classpath under its standard package and the parser reads that annotation. I still need to check both, and check whether the BaseModel hierarchy or any ProGuard keep rules refer to the old annotation. A test should round-trip VideoInfo and one capitalised-key model through Gson and confirm the fields fill from the same JSON keys as before.